The RxJava subscriptions in the collect library wrap their lambdas in explicit casts such as (Consumer<Object>), (Consumer<Throwable>) and (ObservableOnSubscribe<Object>). These casts add noise and keep imports alive that exist only for them. The code should read plainly, with no change in behaviour.

In TimerPushDataService the interval subscription casts its tick lambda to Consumer<Object> and its error lambda to Consumer<Throwable>. The compiler can infer both types without help. subscribe accepts a Consumer of a supertype of Long and a Consumer of a supertype of Throwable. Because the two-argument overload is picked by arity, I can drop the casts without making the call ambiguous. The only type that shifts is value, which becomes Long instead of Object. The tick body probably never uses value, but I still need to confirm that. Once the casts are gone, the Consumer import has no other use and goes too.

RequestAbTestListService and ReportCollectDataService get the same treatment. Their Observable.create casts come out, and their ObservableOnSubscribe and Consumer imports are removed with them. No test needs to change. The existing tests should still show that the timer survives a throwing tick and that isReportCollectData is released.